The profile-update step used during phone-confirmed registration is typed as returning a Single of unknown type. The profile update only succeeds or fails and produces no value. The step should say that by its type, so chains that use it compose cleanly and stay type-checked.

At present ProfileUpdateFunction implements an Rx Function from ProfileUiModel to Single<*>. Its apply just returns viewModel.userInteractor.updateProfile(t). The Single<*> return type is wider than the operation warrants. Updating a profile yields no meaningful value, and the wildcard hides what callers actually get. I am changing the function type and the apply signature to Completable so the contract matches a success-or-failure operation. Nearby code is moving to the same plain RxJava types: Completable, toSingleDefault, Single.zip.

This only compiles if userInteractor.updateProfile returns a Completable, so I need to check that signature in UserInteractor. Whatever chain uses this function, probably a flatMap in ConfirmRegistrationPhoneViewModel, has to switch to the Completable form, such as flatMapCompletable, and any downstream code that relied on an emitted value needs adjusting. A test should confirm that a successful updateProfile completes the chain, and that an error from it propagates rather than being swallowed.